The camera permission check and the body index card's "viewed" report are split across two places. Stages 1 and 3 of MultiStageSuspendLambda carry no behaviour of their own and only hand on to PermissionCheckEffect and BmiCardViewedEffect. The other stages keep their logic inline. I want the logic for these two stages to live in MultiStageSuspendLambda itself, with the two effect classes reduced to thin entry points that hand on to it. Behaviour must not change: the same permission request or rationale dialog, and the same one-per-run analytics event. The point is that each stage can be read where it is dispatched.

Today stage 1 builds a PermissionCheckEffect from firstArg, fourthArg (cast to ActivityResultLauncher), secondArg and thirdArg, then runs its invokeSuspend. Stage 3 builds a BmiCardViewedEffect from firstArg, thirdArg, fourthArg and secondArg in the same way. Stage 2 and the default branch do their work inline. So for two stages the behaviour sits in another class, and the dispatcher is only a forwarding table. I am moving those two bodies into the switch and turning the effect classes around, so that their invokeSuspend constructs a MultiStageSuspendLambda and calls u(result).

Direction matters here. Both sides must not delegate at the same time. If stage 1 still forwarded to PermissionCheckEffect while PermissionCheckEffect forwarded back, each call would recurse without end. The stage bodies therefore have to be the real code, and the effects the wrappers. I also need to check how the MultiStageSuspendLambda constructor the effects call maps its arguments onto firstArg through fourthArg and onto stage. The wrappers pass (Context, en3, MutableState, MutableState) and (WorkerHolder, BmiCardConfig, UserMeasureModel, MutableState). That mapping probably matches the field reads in the stage bodies, but it needs a look.

The moved bodies stay as they are. Stage 1 returns early if PermissionChecker.isGranted is true for secondArg. Otherwise it walks the ContextWrapper chain looking for an Activity. If no Activity turns up, or the Activity says no rationale is needed, it calls c("android.permission.CAMERA") on the en3 launcher. If a rationale is needed, it sets thirdArg to TRUE. Stage 3 only acts when the FlowConfig in secondArg is enabled. It flips WorkerHolder.initialized from false to true once, then tracks a BmiCardViewedEvent with the primary and secondary type names lowercased in Locale.ROOT and whether bodyFatPercent is non-null. Both stages call ResultKt.throwOnFailure first and return ll6.a. The ActivityResultLauncher import becomes unused in this file. The other files lose their Activity, ContextWrapper, ResultKt, Locale and Objects imports. I still need to confirm that Locale, Objects, PermissionChecker and Analytics resolve here.

Tests should pin stage 1's three outcomes. With permission granted, nothing happens. With no Activity in the wrapper chain, or an Activity that declines a rationale, the launcher gets the camera permission. With an Activity that wants a rationale, the dialog flag is set. For stage 3, a disabled config tracks nothing. An enabled config tracks exactly one event on the first call, with lowercased names and the right hasBodyFat, and a second call tracks nothing. Calling through PermissionCheckEffect and BmiCardViewedEffect should give the same results, which also shows there is no delegation loop.